When the Stella agent service disconnects or its package is removed, the broadcast receiver tears down the monitor's profile state itself. It sets profileInfos, clears the cache and then launches a separate per-event handler. That spreads profile-cache cleanup over several places, and the two paths can drift apart. Both events should clear cached profiles the same way. Connect and package-add events should still trigger a forced refresh.

Right now StellaEventReceiver reaches into the monitor on SERVICE_DISCONNECTED. It flips serviceConnected and accountLinked to false, nulls profileInfos, calls cache.clear(), and then launches handleServiceDisconnected on monitor.scope. ACTION_PACKAGE_REMOVED does the same, except that it also resets onboardingCompleted and its follow-up is handlePackageRemoved. The profile teardown is duplicated, and it is split between synchronous field pokes and an async handler. I want one monitor method, clearProfileCache(), to own that work. Both removal paths will launch it on monitor.scope. The receiver keeps only the immediate flag updates (serviceConnected, accountLinked, and onboardingCompleted on removal), so observers still see the disconnect at once.

requestRefresh's parameter is being renamed from replay to force, so SERVICE_CONNECTED and PACKAGE_ADDED pass force = true. On the monitor side, the content observer calls requestRefresh(false), and scope and the state flows become internal so the receiver can use them. I still need to check that clearProfileCache covers everything the two old handlers did, including whatever happened to profileInfos. A test should send each broadcast and assert the flag values. It should also check that the cached profiles end up empty, and that a connect event requests a forced refresh.